The row-action callback that flows from the home screen down into the item list is still typed with the opaque `ok.p_2` type. Each holder and each recompose call site should use the standard Kotlin function type, so the callback's shape is clear and consistent everywhere.

Right now the recompose dispatcher's case 10 casts its `third` argument to `ok.p_2` before calling `HomeScreenKt.ItemListSection`. That value is the same row-action callback that `HomeScreenLambda`, `HomeSectionsHost`, `HomeSectionsLauncher`, `HomeListContent`, `SectionLambda` and `ScreenLayoutContent` (as `onBack`) carry. I am retyping that chain to `kotlin.jvm.functions.Function5`. Because `ItemListSection` will now expect `Function5`, this cast has to match. If it doesn't, the call won't line up with the new signature, or it will fail at runtime when the cast type and parameter type differ. `ScreenLayoutContent.onSearch` moves from `ok.o_2` to `Function4` in the same way.

The fix is a one-word change to the cast. The other cases need no edits. `ItemListSection`'s declaration and any other places that construct or cast this callback probably change as well and still need a look. A test should recompose case 10 with a `Function5` lambda and check that `ItemListSection` receives it without a cast failure.